Continuation classes like FilterQueryContinuation extend a project-local Continuation2 and take a Continuation2 completion, so they don't plug into Kotlin's coroutine machinery. They should be real Kotlin coroutine continuations, so suspend calls from NostrClient2 and the other owners resume correctly.

Right now FilterQueryContinuation extends Continuation2, and its constructor takes an owner NostrClient2 plus a Continuation2 completion that it passes to super. It holds the suspend-point state: pending, sinceTimestamp, filter and stateFlags. The state machine that uses it probably expects kotlin.coroutines.Continuation, so the local base type is the mismatch. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as completion. ContinuationImpl's constructor accepts that completion directly, so the super call stays as it is.

Simply retyping the parameter while keeping Continuation2 as the base wouldn't help. The point is that the Kotlin runtime recognizes these objects. This is a sweep: the same edit goes into every Continuation2 subclass, some of which took ContinuationRef instead. Any caller still passing Continuation2 needs a look. I also need to check whether ContinuationImpl requires an invokeSuspend override, and that any remaining uses of Continuation2 still compile. A test should suspend and resume through one of these continuations.